The wallet screen's navigation host no longer lines up with the Destination model. It refers to Destination members and a graph-building helper by names that no longer exist, so it fails to build. The bottom bar's visibility is also keyed to detail screens, when it should appear on the top-level tab destinations. The screen needs to build again, start at the start destination, and show the bar on those tabs.

Right now WalletScreens reads the Destination companion through Destination.Companion. It finds the current destination by walking Destination.all and comparing each route with the back stack entry's route, and it starts the graph at Destination.start.route with a WalletGraphBuilder. Destination's members have since been renamed: the companion is Destination.companion of type DestinationCompanion, the list is allDestinations, and the start is startDestination. The sibling TopLevelDestination companion and the HomeScreen click handler have moved the same way. So I only repoint these references and keep the logic as it is. The route match still leaves the result null when nothing matches, and the graph still starts at the start route whatever the current destination. For registering destinations I use RegisterDestinationsAction, which takes a l3.NavHostController. That means casting navController, which holds only if the controller is a host controller at runtime. It probably is, but I need to check where it is created.

The behavioural fix is the visibility test. It moves from Destination.Detail to Destination.TopLevelDestination, so the bar shows on tabs and not on detail screens. A null walletState still fails instanceof and gives false. The comment above the check still says Detail and should be updated. A test should pin three things: the bar is visible on each tab, it is hidden on a detail screen and when there is no state, and the graph's start route equals startDestination.route.